The map setup in SendSignsActivity sets the zoom and centre and adds the marker overlay through single-use local variables: a MapStatusUpdate for each status change and an OverlayOptions for the marker. Each is assigned and then passed straight on, and keeping them requires imports that serve nothing else. This adds noise to a short method without making it clearer. I want the activity tidied so each map call takes its argument inline and the unneeded imports are gone, with no change in behaviour. The same cleanup is wanted in the other activities and utilities that share this pattern.

Today SendSignsActivity builds a MapStatusUpdate named msu from MapStatusUpdateFactory.zoomTo(17.0f) and passes it to mBaiduMap.setMapStatus. It then calls loadOverlay. There, it builds an OverlayOptions named ooA from a MarkerOptions chain and hands it to addOverlay. Finally it builds a MapStatusUpdate named u from newLatLng(bounds.getCenter()) and applies it. Each local is used exactly once on the next line, so it carries no meaning beyond the call it feeds. The imports of MapStatusUpdate and OverlayOptions exist only for those declarations.

I'll inline each expression into its call and drop the two imports. I'm deliberately not touching the bounds calculation. The comment notes that a box of ±0.02 degrees around the point has the point itself as its centre, so getCenter just hands back the marker position. Replacing it with the point directly would simplify further. But that is a behavioural-looking edit, and this pass is meant to be purely mechanical. Floating-point rounding in getCenter could also differ slightly from the raw point, so I'll leave that logic as is. The order of calls stays the same: zoom first, then the marker, then centring. That matters because the comment says loadOverlay only moves the centre after the zoom has been set. The southwest, northeast and bounds locals stay because they are readable as named steps.

Other places follow the same pattern, and I'll apply the same treatment there. LocationActivity has its zoom and initOverlay. MainActivity stores the web client in a local. ImageUtils has the URL and byte-array locals, and LocationUtils has the coordinate-type and scan-span locals. Nothing here needs a new test. Any existing check that the map opens zoomed to 17 and centred on the current position with a draggable marker should pass unchanged. The build must still compile after the imports are removed, so I'll confirm nothing else in the file references MapStatusUpdate or OverlayOptions.